When a requirements export fails partway through traversal, the exporter's init carries on silently. An IOException is swallowed and other errors are only printed, which leaves a half-filled requirements map. Init should fail loudly on any such error instead of going on with incomplete data.

In init, the bundle is created empty and mapObjects is then filled by traverseReqs. An E3ParseException is already rethrown. An IOException falls into an empty catch block, and any other Exception is only printed with printStackTrace. In both of those cases execution continues, and the comment says the map keeps whatever traverseReqs had added so far. Downstream code probably then exports or uses a partial set without any sign that something went wrong.

I'll keep the E3ParseException rethrow as it is. For the IOException and generic Exception branches, I'll wrap the caught exception in a RuntimeException and throw it. That avoids changing the method's checked signature. It also keeps the cause, so the original stack trace is still available. I'll leave the printStackTrace in the generic branch, which is harmless. The comment needs updating so it describes the new behaviour. Callers of init should be checked to confirm they don't rely on init returning normally after an error. A test should make traverseReqs throw an IOException and assert that init throws a RuntimeException whose cause is that IOException. It should also check that an E3ParseException still propagates unwrapped.